The paged list adapters for plans, products, reviews, posts, transactions, tickets, orders and plan history mishandle the loading and error footer when the state changes. When the footer appears or disappears, the list is told only that a row changed, not that a row was added or removed. This can leave the footer stale or put the RecyclerView out of step with the item count. The footer should animate in and out correctly.

Right now setState stores the new state and always calls notifyItemChanged(super.getItemCount()). But hasFooter() is true only when the paged list is non-empty and the state is LOADING_NEXT_PAGE or ERROR, and getItemCount probably adds one row for it. So moving into one of those states adds a row at that index, and moving out removes one. Reporting either as a change misstates the row count, and RecyclerView can end up inconsistent. Rebinding is only right when the footer exists both before and after, for example going from LOADING_NEXT_PAGE to ERROR.

I'll record hasFooter() before assigning the state. Then I'll compare it with hasFooter() afterwards. If the footer went away I'll call notifyItemRemoved, if it appeared notifyItemInserted, and if it stayed notifyItemChanged, all at super.getItemCount(). When there is no footer on either side, nothing is notified, which also covers an empty list. The misleading comment goes. The same logic is needed in each of these adapters' setState. A test should step through the states on a non-empty and an empty list and check exactly which notification fires, if any.